The response callback on ResponseListener is named onResponse2. The "2" suffix suggests a second or alternate variant, but it is the only response callback, and that makes the API confusing to read and implement. Rename it to onResponse everywhere: the interface, every implementing fragment, activity and session class, and every call site. Behaviour must stay exactly the same.

ResponseListener in hk.com.lanberel.net declares onResponse2(XmlRequest, XMLApiResponseMessage, int) alongside onError. In SessionManager, a response-handling branch calls onResponse2 on up to four listeners. The primary callback gets the real request and tag. secondCallback, thirdCallback and logoutCallback get null and -1. The first three calls sit in their own try blocks with a null guard, and the logout call has only a null guard. The only problem is the name. Nothing in the interface gives the suffix a meaning.

I'm doing a plain rename rather than adding an onResponse default method that forwards to onResponse2. A forwarding method would leave two names for the same thing, and that is the confusion I'm trying to remove. Because the interface method changes name, every implementer's @Override will fail to compile until it is renamed too. That catches the many fragments and activities involved, including TradeSession, LoginFragment, OTPActivity and the others. Callers elsewhere still need a search for any leftover onResponse2 references, including reflection or string uses, which the compiler won't catch. Arguments, null guards and try/catch placement stay the same. A test should confirm that each listener in that SessionManager branch still receives the same arguments as before.